The gallery screen's Download, Share and "load HD" actions have no tests; only closing the gallery is covered. A regression in any of them would go unnoticed. I want a test that proves three things. Download writes the first photo into the device's Downloads folder and shows the "picture downloaded" toast. Share opens a chooser whose send intent carries a readable content URI from the app's own file provider, not a raw file path. Load HD fetches the large picture with exactly one more media request, updates the button text and hides the progress bar.

Today the gallery test class starts a stub API server and points the app at it. It pauses the Choreographer and registers the Picasso provider and our GenericFileProvider, as the system would at start. The only existing test walks through the gallery and checks that closing it returns RESULT_OK with the "Update" extra. Nothing touches external storage, so Download and Share have never run under test. The Looper import is unused, so I'll drop it while I'm here.

Download writes into the public Downloads directory, and Share hands that file out through the FileProvider. Under Robolectric, external storage has to be pointed at a real directory before either can work. I'll use ShadowEnvironment to set both the external storage directory and the public directory to one temp folder. That gives the layout a device has, with Downloads living inside external storage, and probably matches the paths the provider's XML declares.

The catch is that FileProvider keeps the path strategy it builds for an authority for the life of the process. The obvious approach, a fresh temp folder per test, would break the second time the provider runs, because it would still resolve against the first folder. So the folder goes in a static Path that is created once, when it is still null, and is reapplied to the shadow environment in every setUp. Files left over between tests are harmless here, because the test only checks that the downloaded file is non-empty.

The test opens the gallery for code-anna from the photo thumbnail. Photo 101, kept as original, is the first item. It waits until item 0 exists and until its loadHD view is visible, which signals that the medium picture has arrived. Download is asynchronous, so I wait for the toast text to equal R.string.picture_downloaded. Then I assert that xl_p101.jpg under the Downloads directory has content.

For Share, earlier activity starts (the album and the gallery itself) are still queued on the shadow, so I drain getNextStartedActivity first. Otherwise I might read a stale intent. I'll wait for a new start, then check the full chain. It must be ACTION_CHOOSER wrapping ACTION_SEND. EXTRA_STREAM must use the content scheme with the authority com.aldatec.aldatec.com.aldatec.aldatec.provider. The content resolver must actually open that URI and read a byte. Checking that the URI resolves, and not only how it looks, is what catches a wrong provider path configuration.

For load HD, I'll record the server's "media" request count, click loadHD, and wait until its text is R.string.loaded_hd_picture. Then I assert that the progress bar is INVISIBLE and the count rose by exactly one. That guards against the HD image being fetched twice or not at all. One test covers all three actions in order on purpose: share depends on the downloaded file, and HD reuses the same gallery item.